Many list fragments repeat the same few lines in their error callbacks. When load-more fails, they step the page counter back so the next attempt asks for the same page, then stop the refresh and load-more spinners. The copies can drift apart. I want this behaviour defined once and shared by every paged list.

Today, in VideoFragment's onBizError and onNetError, the code checks mSmartRefreshLayout.isLoading(), decrements page if true, and then calls finishRefreshAndLoadMore. The same block, with refreshLayout in place of mSmartRefreshLayout in NewsFragment and CommonFragmentInHome, is pasted into UserListFragment, ZhuanTiFragment, FragmentSysMsgList, NewsFragment, CommonFragmentInHome, MyCollectionArticleFragment and the search fragments. The order matters. isLoading() has to be read before the spinners are finished, because finishing may clear the loading state, and then the rollback would be skipped. Since page and finishRefreshAndLoadMore already live in BaseFragment, I'm adding a helper there, finishAfterFailure(SmartRefreshLayout), that keeps this order. I'm also adding a null guard on the layout so it can't throw if the view is gone.

Every call site has to switch to the helper. The surrounding calls (setEmptyView, toasts, super) stay as they are. A test should check two cases. A failed load-more must decrement page exactly once and finish both spinners. A failed pull-to-refresh must leave page unchanged.